The nested scroll view's overrides annotate their View parameters with an unclear `@H` annotation imported from `b.b`. A reader can't tell what it means. The parameters should carry the standard AndroidX nullability annotation instead, so the non-null contract is clear to readers and tools. Behaviour must stay the same.

Right now NestedScrollingView's onNestedFling and onStartNestedScroll overrides mark their `target` and `child` View parameters with `@H` from `b.b.H`. Each override calls updateScrollState(1) and then delegates to the NestedScrollView superclass. The annotation name says nothing, and lint and IDE nullability checks probably don't recognise it. So the intent is that these parameters are non-null, matching the framework contract, and I'll replace `@H` with androidx.annotation.NonNull and swap the import to match. I'm not touching the method bodies or the scroll-state logic.

This is the same change I'm making across the project: view holders, the click span, dialogs and state handlers get the same `@H`→`@NonNull` swap, and `@I` becomes `@Nullable` where it's used. Once the other files are done, I still need to check whether anything else depends on `b.b.H`. The annotations only affect compile-time checks, so a build plus the existing scroll-state behaviour checks should be enough to confirm nothing changed.